The binding classes in the databinding package depend on in-house helpers for the root-view interface and child-view lookup. Those helpers even differ between files. They should use the standard AndroidX view binding interface and lookup utility, so they match what the view binding tooling expects.

ItemSizeBinding implements RootProvider and resolves tv_size inside its CardView root with ViewFinder.findChildView. A null result breaks out of the missingId block. The sibling binding classes follow the same pattern. They are inconsistent, though: most import ViewFinder from viewlookup and call findChildView, while FragmentColorPickerBinding imports it from bindingutil and calls findChildViewById. Replacing both with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById gives every generated-style binding one shared, standard dependency. The alternative, unifying on one of the custom helpers, would keep the project's own duplicate.

The migration is mechanical. I swap the imports, the implemented interface and the lookup call, and leave the missingId flow and the null checks as they are. Every binding in the package needs the same edit. I still have to check that the viewbinding artifact is declared as a dependency and whether anything else references RootProvider or ViewFinder. A test should pin down two cases: binding a layout that has tv_size returns the CardView root, and a layout missing it still reaches the missing-id path.